The WeChat moments preview screen has small pieces of dead weight that make it harder to read. A temporary string exists only to be passed to setText once. A freshly created list is cleared before anything is added to it. A scroll listener is registered that does nothing except call its parent method. This should be tidied up with no change in what the user sees or in how the screen scrolls, in line with similar cleanups in other preview screens.

In WxMomentPreviewActivity, the header setup builds the "N条新消息" text into a local variable s and then sets it on tv_howmanymsg. I can pass the concatenation straight to setText, and the displayed text stays identical. In initData, data is a new ArrayList, so the clear() right after construction can never do anything. I'll drop it and keep the addAll from momentModel.GetDatas() and the Collections.reverse, so the newest-stored-first order is unchanged. The anonymous RecyclerView.OnScrollListener only overrides onScrolled to call super. It adds nothing and only suggests scroll logic that isn't there, so I'll remove it. The KitKat-gated title handling below it stays as it is.

The NonNull annotation may have been used only by that listener. Its import, and possibly the OnScrollListener-related imports, probably become unused, so I should check them and remove any that are. The other preview activities get the same kind of inline-and-rename treatment, so this keeps the style consistent. No behaviour changes, so no new test is needed. I'll just confirm the header still shows the unread count with the icon, hides ll_notreadmsg on the existing branch, lists items in reversed order, and scrolls as before.